Several Robolectric test classes each keep their own private copies of the same small helpers. Each has its own way to read a view's text, query the stub server's database, press a dialog button and then let the main looper run, and start the activity that a captured intent names. The copies have already drifted. Some wrap failures differently, some only press the positive button, some wait differently after a click, and they carry different names. I want one shared set of these helpers that every test class uses, so the behaviour is the same everywhere and new tests don't copy them again.

In ServiceTest I currently define classOf(Intent), press(AlertDialog), text(Activity, int) and db(String) as static helpers. Starting an activity from a captured intent goes through TestApp.start(classOf(r.intent), r.intent). classOf does Class.forName on the component's class name and turns ClassNotFoundException into an AssertionError. press clicks BUTTON_POSITIVE and then idles the main looper. db calls StubServer.value on TestApp.server.db and rethrows any exception as an AssertionError.

CommunityTest and NoticesTest have their own versions of these. They differ in small ways. CommunityTest names its button helper ok. NoticesTest has click(d, which), which waits with TestApp.waitFor(() -> true) rather than idling the looper. NoticesTest's db wraps failures in a RuntimeException. CommunityTest's db takes varargs and declares throws Exception. That drift is the real problem, because a reader cannot tell whether a test depends on one variant's quirks.

I'll put the shared versions on TestApp, which every test class already uses. open(Intent) is generic in T extends Activity, so call sites need no cast, and it keeps the AssertionError on a missing class. press(AlertDialog, int which) takes the button explicitly. That covers NoticesTest's BUTTON_NEUTRAL case and still lets the positive-button callers say what they press. text stays as it is. db takes varargs like CommunityTest's version, but wraps exceptions in AssertionError so callers don't need throws clauses. In ServiceTest I statically import db, press and text from TestApp, and delete the local copies along with the Looper and TextView imports they needed.

I thought about keeping a one-argument press overload for the common positive case. Making the button explicit at every call site reads more clearly and keeps the helper surface to a single method, so every existing call becomes press(x, AlertDialog.BUTTON_POSITIVE). One of those presses goes to a DatePickerDialog, which is an AlertDialog subclass, so getButton works on it as it did before.

There are two edge cases. ServiceTest's classOf returned Class<Activity>, and its callers assign the result to Activity, so the generic open infers fine there. NoticesTest's click previously waited through TestApp.waitFor rather than idling the main looper, so those tests now advance the looper the way the other classes did. I should probably check that its later waitFor calls still cover the asynchronous database checks, since they poll anyway. The message() and dialog() helpers stay local to each class for now, because their signatures differ (some take a dialog, some read the latest one).

No new test is needed, because the change is behaviour-preserving for ServiceTest. The existing flows are the check. They include picking a date and reading editTextRq, selecting an employee and reading editTextTsdx, the delete confirmation followed by a wait for the activity to finish, the 提交成功! save that must leave RESULT_OK on the form, and the search screens opened through open. If they all still pass, and CommunityTest and NoticesTest compile against the shared helpers and pass too, the consolidation holds.